The sign-up e-mail/ID screen is out of step with the other account screens. Its language-refresh hook and input-error calls use names the login screens no longer use. It should refresh its toolbar, title and hint on a language switch, and show and clear the ID error state.

Right now `SignUpIdFragment` overrides `updateLabels()` to reset the toolbar title, `tvTitleView` and the `cetUserId` hint. `LoginFragment` and `NonMemberLoginFragment` are moving to a single `onLanguageChanged()` hook, so this fragment has to override the same name. Otherwise its `@Override` probably no longer matches anything in `AccountBaseFragment`, or its labels are never refreshed. I keep the `super` call first so the base class still does its own work. For the input field, `clearIdInput` and `resetIdInput` call `showErrorState()` and `clearErrorState()`. I switch them to `showError()` and `hideError()` to match how the edit-text widget is used now. That API should still get a look across the project. Both methods still act only when `i == 0`, and other indexes do nothing. I also import `android.app.ProgressDialog`, as the sibling fragments now use it.

A test should switch language and check that the title, the prompt and the hint update. It should also check that index 0 shows and hides the error, and that other indexes leave the field alone.